When the joining phone's Bluetooth link drops while the host is waiting for that phone's start-of-match sync, the host does not stop cleanly. It carries on as if the sync had arrived, and its puck can still be served even though no opponent is connected. The host should stop the match and leave its puck unserved, so the player can simply go back to the main menu. I also want test coverage for pressing UP on an empty high-score table, and for reopening that table after scores have been added.

In HockeyGame, the loop that waits for the peer's sync byte on channel 4 sleeps, calls checkConnection(), and then reads channel 4. When checkConnection() fails, the loop only does a `break`. That leaves the loop, but the method carries on afterwards, so a lost link is handled like a normal exit from the wait. The code after the loop probably goes on to start the match and give the puck an owner. The enclosing method already returns a boolean, so the plain fix is `return false` at that point. The caller then sees the same failure result it would get from any other failed start, and no extra flag or state check is needed after the loop. I still need to confirm that callers of this method treat `false` as "stop the game" and move the game into its stopped state.

To test this, the existing job1 test needs a second round of joining with phone B. The join sequence is long: two menu selects, useNewStack, discovery, connecting a Link, waiting for the link status bar, pressing SOFT_LEFT, and swapping choices on channel 3. Copying all of that would be messy, so I'll pull it into a static helper, joinAndChoose(game), that returns B's link. The first round then calls the helper in place of the inline steps, and its behaviour stays the same. The second round calls it again after the test is back at the main menu.

The second round has to hit the window I care about: A is waiting for sync, and B never sends it. So I wait until the game's private `state` is 2 and `introDone` is true. I sleep briefly so A is really sitting in the wait loop, and then call b.flush(). In this harness that probably tears down B's side of the link, which matches the test's comment. The host should then reach state 5. After a short pause, the puck read through `get(game, "puck")` must report hasOwner() as false. If the old `break` were still in place, the puck would probably be served and get an owner, and this assertion is the one that catches that. Last, SOFT_LEFT must return to mainMenu, which shows the stopped state can still be left normally.

There are timing edge cases here. If flush happens before A enters the loop, the failure may surface through a different path, so the wait on both state and introDone, followed by the sleep, is what aims the test at the channel 4 loop. The 300 ms pause before the puck check gives a wrongly served puck time to show up, so a pass actually means something.

The high-score test gets coverage of a navigation case that has none today. After clearing `scores`, I open the table through the menus (138, then 145) while it is empty, press UP, and leave with SOFT_RIGHT back to connectMenu. On an empty list a selection index could easily go negative. After the rows are added, I open the table again, leave it, and return to mainMenu. Then the existing checks on the sorted entries, and on a freshly built HighScoreScreen, must still pass. That shows an UP on an empty table doesn't corrupt later display or saving.

Nothing else in the test class should need to change for these steps. The helper relies on the static harness methods such as select, press, find, and awaitByte, which is why it can be static.